When VpnService.prepare throws, or the user refuses the VPN permission prompt, the app still goes on to start the profile or stays showing "connecting" indefinitely. Either failure should return the connection state to disconnected, so the UI reflects reality and the user can retry.

Right now, in connect, the catch around VpnService.prepare logs to Crashlytics and falls through. Because requestpermission stays null, the code treats the failure as "permission already held" and calls onActivityResult with RESULT_OK, so it tries to start the embedded profile anyway. The existing comment even says so. Meanwhile, in onActivityResult only the RESULT_OK branch does anything. A refusal for START_PROFILE_EMBEDDED or ICS_OPENVPN_PERMISSION leaves _state at whatever connect emitted earlier, probably connecting.

I'll make the catch emit ConnectionState.disconnected on coroutineScope with defaultDispatcher, matching how state is emitted elsewhere, and then return early. I'll also trim the comment that described the old fallthrough. In onActivityResult I'll add an else branch limited to those two request codes, because other codes aren't ours to reset. Tests should check that a prepare exception and a non-OK result each end in disconnected and never start the profile.